Several helpers in this class carry leftover noise that makes them hard to read. describeObject wraps the identity hash in a copied one-element array before formatting it. The host-normalizing code calls getClass() on Locale.US for no reason. createParagraph passes the empty list through a throwaway local assigned inline. Each should be written plainly, with identical output, so maintainers can read the intent without working past these constructs.

describeObject builds its hex suffix by boxing System.identityHashCode(key) into an Integer, putting it in an Object array and copying that array with Arrays.copyOf at length 1, then handing the copy to String.format as the varargs array. Passing the int straight to String.format("%07x", ...) gives the same one-element varargs array, and %07x formats the autoboxed Integer the same way. So the zero-padded seven-digit hex from the doc comment stays the same, including for negative hash codes, which %x prints as their unsigned 32-bit hex form in both versions.

In the host normalizer, locale.getClass() is only a null check on Locale.US, a constant, so it does nothing. I am keeping asciiHost.getClass() for now. It may matter if IDN.toASCII could return null, so that one needs a separate look. In createParagraph, the local emptyList is assigned inside the argument list and reused for the next argument. Passing EmptyListHolder.instance twice reads the same field twice and gives ParagraphSpec the same arguments.

Nearby classes have the same kind of noise: dropped getClass() calls, a needless Arrays.copyOf copy and ThreadPoolExecutor casts. After this cleanup, Arrays may still be needed in this file, so the imports need checking. A test should pin describeObject's output for a named class and an anonymous class, including a hash below 0x1000000 so the zero padding shows. It should also confirm host lowercasing under a Turkish default locale.